Opening the new-notification settings screen should only show the saved push and sound settings. Right now it can act as if the user had flipped the switches: it may re-save preferences, show extra toasts, call the push service again, or change the phone's ringer mode.

In onCreate, setListeners() runs before the switches are set from the stored values. So when swNotification.setChecked(true) or the swSound calls change a switch's state, the change listeners fire. The old comment already says this can write the same preference back and show a toast. The sound listener uses the shared AudioManager, so it probably also touches the ringer. That is why the phone's ringer can change just from opening the screen.

The fix is to call setListeners() at the end of onCreate, after both switches show their saved values. I prefer this to a "restoring" flag checked inside each listener, or to detaching and reattaching listeners around each setChecked, because it keeps every listener unchanged. The explicit resumePush calls and the direct toasts in the restore branches stay as they are. The sibling activity needs the same reordering. A test should set the ringer to vibrate and open the screen. It should check that the ringer is unchanged and that the switch reflects the saved setting. It should then click the switch to confirm the listeners are still attached and that push gets stopped.